The tracker activation "set up as new" screen no longer builds against the reworked shared UI pieces. The alert helper no longer wants the fragment passed in explicitly, and the group list and camera/tracker list adapters now expose their selection and data through explicit accessor calls instead of property-style access. This screen still uses the old forms. I want it brought in line so the project compiles, with no change in behaviour: error alerts, group preselection and camera selection should all work as before.

Right now the fragment collects `viewModel.errorMessage`, hides the progress bar and calls `showAlert(this@TrackerActivationSetupAsNewFragment, title, message)`. It configures `GroupListAdapter` by assigning `selectedOption` and `allGroups` inside `apply`. It assigns `adapter.selected` on the `CameraAndTrackerListAdapter` and reads `adapter.currentlySelectedTracker` in the Save handler. All of these rely on the old helper and adapter surface. The adapters probably now expose plain setter and getter functions that Kotlin won't treat as properties, and the alert helper probably takes the fragment as its receiver.

The fix is to move each call site to the new surface: `showAlert(it.title, it.message)`, `setSelectedOption(...)`, `setAllGroups(groups)`, `setSelected(...)` and `getCurrentlySelectedTracker()`. I could add property-style shims back onto the adapters, but that would leave two ways to do the same thing. The other call sites are moving to the new form too: `SetupTabFragment` now uses positional directions arguments and the renamed `positiveButtonClick`/`negativeButtonClick` parameters, and the new `SelectRoleFragment` calls `setSelected`. So I'll follow that.

The semantics have to stay identical. The `-1L` fallback when `viewModel.groupId` is null stays. The group adapter's selection is still set before its list, as before. A null tracker on Save still clears `viewModel.selectedCamera` and shows `no_camera_assigned`, and Cancel still keeps the previous choice. Other callers of these adapters and of `showAlert` still need a look. For checks, the build should pass, and the screen should preselect the stored group and camera index, save a null camera correctly, and show the alert with the progress bar hidden on error.